Two test classes each build an RSA key pair inline, 2048-bit and Base64-encoded, to get a public key the gateway does not hold. Each test repeats the generator setup. The tests should get that foreign key from one shared place, so the setup lives in one spot and the tests read more clearly.

In GatewayTest, keyUnderAnotherKeyPairIsAnswered9004 creates a KeyPairGenerator for "RSA" and initializes it to 2048 bits. It then Base64-encodes the public key and sends it in a keyMessage, expecting the reply "00020810190042000000". E2EGWClientAndTest's oldCertificateIsDownloadedAgain does the same setup to build an oldCert. The duplication is the problem: two copies of the key size and encoding can drift apart. The Gateway test helper already starts the gateway and knows the message format, so I put a static helper there that returns a Base64 public key from a freshly generated pair. Both tests then call Gateway.otherPublicKey().

In GatewayTest the KeyPairGenerator import goes away. Base64 probably stays, since other tests may still use it. The 9004 test stays the same apart from where the key comes from: same connection, same expected reply. The helper creates a new pair on each call, so the key can never match the gateway's own, which is the whole point of the test.